The DI provider classes in com.ralnovik.android.di reference opaque types like lk.a_2, jk.b_2 and retrofit2.b0_2 instead of Dagger's and Retrofit's real API. Providers such as RetrofitServiceThreeProvider should compile against the real library types, so the graph builds and stays readable.

Today RetrofitServiceThreeProvider implements lk.a_2 and its static createServiceThree takes a b0_2.b_2 builder. It passes that builder to ApiServiceModule.INSTANCE.provideNotificationApi and returns the result through jk.b_2.d. The names are unclear, but the shape matches a Dagger factory: an interface standing for Factory, a Retrofit.Builder parameter, and a not-null check on what the module provides. I'm switching to the real types: dagger.internal.Factory, Retrofit.Builder, and Preconditions.checkNotNullFromProvides. The other option would be to keep local aliases, but that leaves the code hard to follow.

The sibling providers need the same treatment (RetrofitServiceOne/Two, ProductArray, FileStore, the databases, IoScope). That way the application component can import them consistently. Behaviour should stay the same: each call still delegates to the module with no caching, and a null from the module still throws. A test should pin that createServiceThree returns the module's TagsApi and throws on null.